The points mall fragment does not build against the libraries it uses. It calls methods and overrides callbacks under short, unclear names: w, v and C on the floating action button, a and b on the scroll direction listener, e on the QuickAdapter, and a on the OkGo response and callback. None of these match the public APIs of the fab, QuickAdapter or OkGo libraries. The fragment should use those libraries' real method and callback names, so the file compiles and the button, list and refresh behave as the surrounding code intends. Several other screens share the same problem.

In this fragment, setupFloatingButton turns off the button's shadow with w(false). It overrides a() and b() on a ScrollDirectionListener and calls v() and C() to hide and show the button, and the scroll listener makes the same calls. The type list adapter overrides e(...) to bind each row. Every OkGo success handler reads the payload with response.a(), and the finish handlers override a() and call super.a(). Some lines already use proper names, such as the plain attachToRecyclerView(recyclerView), and they sit beside calls that use the unclear ones. The file is therefore inconsistent, and because each override carries @Override, the compiler rejects any of them that the superclass does not declare.

The fix is to use the names the libraries actually expose. setShadow(false) replaces w(false), hide() and show() replace v() and C(), and onScrollDown() and onScrollUp() replace a() and b(). On the adapter, convert(helper, item) replaces e. response.body() replaces response.a(), and onFinish() with super.onFinish() replaces the a() override. I map each one from what the call does in context. The listener pair follows the hide-on-down, show-on-up pattern, and the finish callbacks call refreshLayout.finishRefresh(), which only makes sense in onFinish. I could instead add local wrapper methods with the short names and keep the call sites as they are. That would hide the mismatch instead of fixing it, and the @Override methods still would not override anything real. Renaming to the public API is the only route that compiles and actually hooks into the library callbacks.

The rename changes names only. The threshold check (visibleCount > 3), the status codes passed to loadDataLayout.setStatus, and the "0" code comparison all stay exactly as they are. The comments around this code describe some behaviours worth looking at separately. The direction callbacks get overridden by the scroll listener on every event, and the refresh spinner stops as soon as the first of the three requests finishes. I am not touching that logic here. It deserves its own look once the file builds and can be observed.

One edge case deserves care. Where an anonymous callback uses a name the base class does not declare, Java treats the method as new instead of an override. So the move to onFinish is a fix in behaviour as well as in compilation: finishRefresh() runs only when the library actually calls onFinish. The same holds for convert on the QuickAdapter. Without a real override, rows would never be bound.

Other files have the same pattern and need the same treatment. The goods detail activity uses attachToScrollView and ObservableScrollView.OnScrollChangedListener with onScrollChanged. The goods type activity uses attachToRecyclerView, including a leftover super.a() inside an onFinish override. The study report screens use params, cacheMode and execute on PostRequest. The lesson select popup uses OkGo.post and tag. I also want to search the project for other leftover single-letter calls on these library types, since more files probably have them.

For testing, the first check is a clean compile of this module. After that, I want to pin down that the refresh indicator stops when a request's onFinish fires, that type rows show the tname text, that the button hides and shows across the more-than-3 threshold as the list scrolls, and that a successful response with code "0" still drives the same loadDataLayout status as before.